The recognition-mode dialog still finds its settings through an old host contract. The dictation screen now exposes the recognition settings through its shared workflow host, so the dialog breaks or reads the wrong object when shown from that screen. It should read and change the same settings the workflow uses.

Today `host` takes the parent fragment, or the activity if there is none, casts it to `Host` and returns its `recognizerHost`. The screen the dictation workflow runs in now implements the workflow host `ViewHost` from `app.rec`. That interface carries the recognition settings as `CoroutineScopeLike` values: `messages`, plus `audioState` and `recSettings`, which default to `messages`. So the dialog has to cast to `ViewHost` and use `audioState`, the name meant for the settings actions. The extensions in `app.rec` (`recMode`, `setRecMode`, `messageState`) then treat that object as the `AudioSessionState`. I am not adding a new host type, because the screen already exposes one.

The lookup order stays the same: the parent fragment wins over the activity, and a wrong host still makes the cast throw. The KDoc still says "Host", so it probably needs a look. The file also needs the app's `R` import. A test should show the dialog as a child of the editor screen, confirm it sees that screen's `recMode`, and confirm that picking a mode updates it.